The IVideoTimeline binder stub and proxy use bare integers for their transaction codes. The codes 1 to 5 and 1598968902 appear inline in onTransact and in every proxy call to transact. A reader cannot tell which method a number belongs to without tracing the dispatch. Nothing ties the number a proxy method sends to the branch that handles it on the other side, so a mismatch is easy to introduce and hard to spot. The codes should be referred to by name so each call and its handler visibly match. The values on the wire must stay the same.

Today the Stub's onTransact checks the incoming code against literals in a chain of nested inequality tests. The literals are 1, 2, 3, 4 and 5, then 1598968902, and anything else falls through to super.onTransact. The 1598968902 branch writes the descriptor string "co.ixletro.services.video.IVideoTimeline" into the reply. The Proxy methods do the reverse. getPeriod sends 5, getPeriodCount 4, getWindow 3, getWindowCount 2 and isEmpty 1, each passing the raw number to mRemote.transact. The pairing is consistent, but the only way to confirm that is by counting.

The fix is to refer to each code by a name tied to its method. The names are TRANSACTION_isEmpty, TRANSACTION_getWindowCount, TRANSACTION_getWindow, TRANSACTION_getPeriodCount and TRANSACTION_getPeriod, plus INTERFACE_TRANSACTION for the descriptor query. In the Stub these resolve directly. In the Proxy I qualify them as Stub.TRANSACTION_*. The companion IVideoPlaybackClient stub already moves the same way: its switch cases become TRANSACTION_on* names and its 1598968902 check becomes INTERFACE_TRANSACTION. Keeping the two interfaces in the same style matters. I could instead convert the nested ifs into a switch, but that reshapes control flow in a change meant only to rename. I keep the branch structure and substitute names in place.

The one constraint is that the wire values cannot move. Each TRANSACTION_* constant must equal the literal it replaces, with isEmpty at 1 through getPeriod at 5. Any proxy or stub on the other end of the binder speaks those numbers. I still need to confirm that the constants exist on Stub with exactly those values and are visible to the nested Proxy. If they are missing, they must be declared with those values. INTERFACE_TRANSACTION probably comes from IBinder, which Binder implements, so the Stub should see it unqualified. It must equal 1598968902, which the existing IVideoPlaybackClient comment names as IBinder.INTERFACE_TRANSACTION. The descriptor string and the default-impl fallback, which only runs when transact returns false, do not change.

Edge cases are few. A code outside the named set still reaches super.onTransact. Because the nested ifs are unchanged, evaluation order is too. Constants compile to the same values if they are static final ints, so behaviour should be identical. The risk is a typo that maps a name to the wrong value or the wrong method. For example, getWindow sending TRANSACTION_getWindowCount would silently return the wrong reply shape.

A test should pin each constant to its numeric value and check that INTERFACE_TRANSACTION still returns the descriptor. It should also run a Stub–Proxy round trip through a local binder for every method, so that getWindow(index), the counts, getPeriod and isEmpty each reach the matching implementation and return its result. Finally, it should confirm that an unknown code is still rejected by the superclass path.